The peekaboo placeholder view and controller can't be created in a real app or test. Their constructors pass a null context to the Android base class. The view also never tracks progress when it is given an operation. Both classes should be buildable on a real context, and the view should follow an operation's progress, including when the operation is cleared.

Right now PeekabooView and PeekabooController have protected no-argument constructors that call super(null). View and ViewGroup need a Context, so creating either one is probably broken, or at least not usable under Robolectric. The view also declares _progressChangeHandler but never assigns it. Any code that hooks it up to an operation's progress signal would dispatch to nothing, or hit a null. The fix is to take a Context in both constructors and pass it through. Making one up internally is not an option, since the callers own the context.

I will initialize the handler inline. It reads the operation's progress, scales getProgressPercent() by 100 into _downloadProgress, and calls postInvalidate(). A null operation or null progress should leave the value at 0. I still need to check how setOperation attaches and detaches the handler and whether it copes with null. Callers of the old constructors need updating too. The test should build anonymous subclasses of both classes on the application context, give the view a trivial Operation, then pass null, and confirm none of this throws.